The cart screen no longer builds against the updated shared helpers. The optional-intent lookup no longer takes an explicit type argument, and the animator's duration parameter has a different name. The cart screen needs updating so it compiles again, with the same behaviour as before.

When the cart reports an invalid-session error, the activity asks IntentProvider for an optional LOGIN intent and starts it only if one exists. Right now that call passes an explicit Intent type argument. The empty-cart transition builds a CommonAnimator with a named animationDuration of 300L when animated and 0L otherwise. Both helpers have probably changed signature elsewhere. getOptionalIntent now seems to return an Intent directly, so it takes no generic. The animator's constructor parameter appears to be called duration now.

The smallest fix is to match the new signatures. I drop the type argument and rename the named argument, keeping the 300L/0L choice and the null-safe let around startActivity unchanged. Any other callers of these helpers in the project probably need the same edits, and I still need to check for them. A test should confirm that an invalid session still launches login only when an intent is provided, and that the non-animated path still applies its view changes immediately.